The test suites use single-letter local variable names like `a`, `t` and `d` for accounts, tracking records and device records. They are hard to read when scanning assertions. Rename them to descriptive names across the tests. Also drop the unused `assertEquals` import from the password login test.

In the wrong-password test, a `BackendServer.Account` is built in a local named `a`. Its id, username and password are set, and it is put into `server.accounts()` before the app starts. The same single-letter style shows up in the account centre, login screen and tracking tests. There `a`, `t` and `d` hold accounts and maps, and later assertions like `assertTrue(a.activeEmail)` or `d.get("campaign")` don't say what they check. I'll rename these to `account`, `tracking` and `device`. The names come from the types and the server collections they are read from, so they fit without any further context.

This file also imports `assertEquals` statically, but it appears to be unused. Only `assertFalse` needs to stay, though I should check the rest of the file before deleting the import. Behaviour must not change. Each rename has to cover every use inside its method. Otherwise compilation fails, or a new name could clash with another local, which is probably not an issue here. The tests should pass exactly as they did before.